On the video cleaning screen, a video can be counted twice. If I tick one video on its own row and then press select all, or tick the date group's title, the delete button counts that video again. Pressing select all a second time may also not clear everything, so the bottom delete bar can stay on screen with nothing really chosen. Each video should count once however it was chosen, and clearing the selection should empty it and hide the bar. This matters because the number on the button is what the user confirms before deleting.

VideoActivity keeps the chosen files in `stack`, and the button text ("删除视频(n)") comes from that. A video can be ticked three ways: its own `fileCheck`, the group title's `allChoose` on row 0, and the screen-wide `allChoose`. My guess is that the group and screen-wide paths add every file in their range without checking whether it is already in `stack`. So a video that was ticked on its own is added a second time. Un-ticking then probably removes only one of the copies, which would leave `stack` non-empty and keep `bottomButton` visible. I still need to read the select and unselect paths to confirm this. The fix should go where entries are added: add a file only if it is not already there, or hold the selection as a set keyed by file. Patching the count shown on the button would not help, because deletion works from the same collection.

For the test, I set up an empty storage with two `.mp4` files in DCIM/Camera, both dated in the same month. That gives one title row plus two file rows, so `listData.size` is 3. The test ticks row 1's `fileCheck`, presses select all, and expects 2. It presses select all again and expects an empty `stack` and `bottomButton` GONE. Then it ticks row 1 again, clicks row 0's `allChoose`, and expects 2 once more. Before each row click it idles the main looper, so the view holders are bound.

The existing deletion test waits for the file to be gone before it asserts. That could pass before the list is rebuilt after the delete. I'll make it wait for `listData.size == 3` and an empty `stack` instead, so the later assertions check a settled screen.